ShareLinkFeature still uses ASDevice's old field and method names (connectionStatus, reportRtError). The device model is getting clearer names across the app, so this share-link code has to use the new names. Behaviour must stay the same, and the build must not break.

Today the share-link path checks `asDevice.routerType == 1` first, then `asDevice.connectionStatus` against "Connected", then `firmwareVersionCode < 3`. It sets a different result code for each case. When `RT_getVPNServ_IGShareLink` fails, it logs the error and calls `asDevice.reportRtError(ret)` before setting result -1.

ASDevice members are being renamed across the project. Other call sites now use `macAddress`, `connectionState` and `asusPpSupport`. So this file has to move to `connectionState` and `handleError`, or it will no longer compile.

I only rename the identifiers and keep every branch, result code and log string unchanged. Keeping aliases on ASDevice would leave two names for the same state, so I don't. `connectionState` is reset to "" rather than null during sign-in, so calling `equals` on it still can't throw there.

I still need to confirm that `handleError` does what `reportRtError` did. I also need to grep for any leftover old names in the files I haven't touched.

A test should check that a disconnected device gives result -1001, old firmware gives -1004, and a failed call gives -1.